The BNPL status screen's view model cannot serve the success screen. The view model built on it passes its dependencies by names the base does not accept. The lifecycle and button events the status fragments send do not match what the view model handles, so any other SDK event throws. The close button has no working path to end the SDK. The status screen should track its appearance by its current state and its disappearance always, close the SDK from its main button, and ignore unrelated SDK events. It should also expose an error message the fragment can collect.

Today BnplViewModel2 takes dynatraceUtil, sPayDataContract and sPaySdkReducer and hands them to BaseViewModel. BnplViewModel3 calls it with named arguments ctx, store and reducer, so the parameter names have to become those. Other pieces it relies on also do not line up. It calls close() and track(), which it does not define. It branches on SdkEvents.T, U and V. Its state names are ERROR and IN_PROGRESS. It pushes a new state through an unclear stateHolder.h call, and it builds uiState from unclear helpers. Its handleEvent is not an override, and any event it does not recognise ends in NoWhenBranchMatchedException.

I will rebase the class on BaseSPayViewModel, which already takes ctx, store and reducer and which now gets a protected track(eventType, type, mvType) that sends a metric event. I keep the reducer as a private val so that close() can call reducer.handle(BnplRefreshOption.INSTANCE). Per its doc, that ends the SDK with the bank's answer once it paid, or otherwise returns to the payment methods; the reducer side still needs a look.

Rather than rename every reference in the body, I alias the real types on import. StatusViewEvent becomes MetricKey, StatusViewState becomes ProcessResult, MetricView becomes ScreenType and TrackingCategory becomes LogEvent. Those aliases are exactly the types track expects. The states then have to be ProcessResult.FAILURE and PROCESSING. The events become the new SdkEvents.VIEW_APPEARED, VIEW_DISAPPEARED and PRIMARY_BUTTON_CLICKED, which the fragment base also switches to in onStart and onStop. AppUtils has to come from util, since SdkEvents extends it; that import move needs checking across callers.

The state holder starts with null content, so its type must be OneShotEvent<StatusViewState?>, and I set its value directly. uiState maps the content to ErrorMessage's message through a nullable cast, eagerly and starting at null. A ProcessResult carries no text, so in practice this probably stays null, and the fragment's filterNotNull means handleMessage is not called for it. handleEvent becomes an override so that events reach it through the base type.

The edge cases are these. A ScreenStateHolder posts its state only while the current event is unhandled. The fragment now consumes each status as it collects it, so once shown it stands and later posts are ignored. VIEW_APPEARED with null content tracks nothing. VIEW_DISAPPEARED tracks whatever the state is. The final else must become a no-op, not a throw, because the other SdkEvents objects such as FRAGMENT_DESTROYED and ORDER_BNPL_STARTED can also arrive here.

A test should pin down several behaviours. VIEW_APPEARED with FAILURE sends LC_STATUS_ERROR_VIEW_APPEARED with LogEvent.LC and ScreenType.STATUS_VIEW. PROCESSING sends LC_STATUS_IN_PROGRESS_VIEW_APPEARED, and null content sends nothing. VIEW_DISAPPEARED always sends one event. PRIMARY_BUTTON_CLICKED hands BnplRefreshOption.INSTANCE to the reducer. An unrelated SdkEvents object does not throw. A second ScreenStateHolder is dropped once the first has been consumed, and uiState holds null for a plain status.